When a ride ends on the booking host, the passenger gets no rating screen and has no way to give stars or a comment. A rating step is wanted after drop-off. A good rating should lead to the app-store prompt, and a low one should go straight to the home map. Without it, ride feedback is lost.

RideFragmentInjector is the interface that fills the view model factories of the ride tracking screens. Today it declares inject overloads for the driver details, assigning driver and two cancellation fragments. The new rating fragment is built on ElnoViaFragment and needs a RatingViewModel supplied through viewModelFactory the same way. So it needs its own inject(fragment: ElnoViaRatingFragment) here. RideComponent then implements it by wiring rides, the dispatcher, an end callback through EndRideRef, and the store-prompt navigation. I am adding an overload rather than a generic injection path so it matches how the other ride screens are filled. The RideComponent override then reads like its siblings.

The interface also gains an import of the fragment class. Tests should book and drive the ride through accept, arrive, pickup and dropoff, then check three things. The send button stays disabled until a star is given, even after a comment is typed. A five-star rating reaches the backend and shows the store prompt, and choosing "Not now" returns home. A two-star rating with a comment is stored and skips the prompt.